The fade-in code in ImageSection's animateIn is cluttered. It has a vague local name, loadAnimation, and a redundant long cast on the start offset. Tidy it so it reads clearly, as part of the wider cleanup of needless casts elsewhere, without changing how sections appear.

Right now animateIn loads the abc_fade_in animation into a local called loadAnimation. It sets a start offset of 50 times (slot.x + slot.y), wrapped in an explicit (long) cast. It attaches a SectionShowListener so the view becomes visible when the fade starts, then starts it. The name describes the call rather than the value, and the cast adds nothing. setStartOffset takes a long, so the int product widens implicitly to the same value. I'll rename the local to fadeIn and drop the cast. The stagger comment stays accurate: slot (2,3) still starts 250 ms late.

This matches the cleanup happening alongside it, such as the redundant casts being dropped in WonFragment. Behaviour shouldn't move at all. The listener, the offset and the call order all stay as they are. A test, if any, should check that the start offset still equals 50 × (x + y) for a few slots and that the section becomes visible once the animation begins.